The plugin's state accessors have misleading names. `isActive`/`setActive` actually mean "banking mode is on". `getPriority` is really the distance within which the bot chops a tree. `getWorldArea` is the area where trees are chopped. Tasks and tests that read these are hard to follow and easy to misuse. They should be renamed so each name says what it means.

In FastChopTask the plugin's `isActive()` flag makes the task stand aside. That flag is what `checkState` turns on for a full inventory with banking, or for tick chopping without the tick items, so it really means "we are banking". `getPriority()` is compared against the distance to the nearest tree. With `>=` it rejects trees that are too far away, and with `<=` it decides whether to drop logs once ticks reach 12 and banking is off. That makes it a chop distance, not a priority. MoveToNextTreeTask and WalkToTreeTask use the same accessors, and WalkToTreeTask walks to `getWorldArea()`, which is the chop area.

I will rename the fields to banking, chopDistance and chopArea, which probably regenerates the accessors. I will update every caller and keep the comparison logic exactly as it is, so behaviour does not change. The rest of the project still needs a search for leftover uses. The tests should check that `checkState` sets `isBanking()` in the same cases as before, and that `setBanking(true)` still makes walking and chopping stand aside.